The "latest" forum tab never shows anything. When the server returns articles, the list stays empty, the pull-to-refresh spinner keeps spinning, and paging never finishes. Users need to see the newest posts with the right row layout, and scrolling down should load further pages until there are no more.

Right now `getDataSucceed` in `LatestFragment` is an empty method. The presenter delivers the list of `ContentData`, and the fragment throws it away. Nothing resets the `refreshing` flag, and nothing stops `refreshLayout` or the adapter's load-more state. I want to turn each item into a `MazuiData` row whose item type comes from `getImgnum()`: 1 when there is no picture, 2 for a single image, and 3 when there are several, in which case the comma-separated `getImgfile()` becomes the pics list. On a fresh load I clear `articles` first, and when `loadingMore` is set I append. The data may be null, so I treat that as an empty page.

I can't know the total count, so I take a page shorter than 10 to be the last one and turn load-more off. The rows are built the way the sibling content fragments build theirs, except this feed has no video type and gives several pictures type 3 with a pics list where they use 2. A test should check refresh followed by load-more, the item type for each picture count, and that a short page ends paging.